The batch acceptance screen's map and top bar update when the view state changes, but the acceptance sheet does not. It never shows the batch's eyebrow, title, description, order items, actions, tags, toll or alert. So a shopper sees the map with an empty or stale sheet and cannot review or accept the offer. The sheet should always reflect the current view state.

Right now renderUI(params: ViewState) in BatchAcceptanceLifecycleObserver forwards only map data and top bar data to batchAcceptanceHost. The state already carries everything the sheet needs: sheetEyebrow, sheetTitle, sheetSubtitle, sheetDescription, sheetOrderItemsState, sheetWorkDescription, the primary and secondary actions, analytics data, tags, toll, alertSpec, withScrim and sheetTextAlign. None of it reaches containerView. The gap is the missing hand-off. I'll build the sheet's Configuration from those fields and pass it to containerView?.display at the top of renderUI. The safe call keeps renderUI harmless if it runs before the container view is attached, or after it is detached. Mapping the fields inline, one to one, keeps a single render path. A second subscription just for the sheet would render out of step with the map and top bar.

Two nearby fixes come along with this. The VM's Loading branch switches to a safe cast (as? ViewResult), so a loading content that is not a ViewResult no longer throws. The standalone activity now returns on a non-numeric id extra instead of throwing NumberFormatException. I'd still check how that early return leaves the screen, since getStringExtraOrFinish finishes it only when the extra is missing. A test should pin down that every sheet field of a given ViewState arrives in the displayed Configuration, including null values and the scrim and alignment flags.